During sign-in, the embedded web view adds our sign-in headers (device agent, accept language, authorization, x-authorization, device id) to every link it follows. That includes pages on other sites the flow reaches. Those headers, including the tokens, should only go to pages on the sign-in site the flow starts on. Other sites should load normally, without them.

Today, when `shouldOverrideUrlLoading` reaches its general branch, it always builds the headers with `iamHttpUtils.createIAMHeadersMap(url, datToken)` and passes them to `view.loadUrl`. The URL is never checked, so any navigation inside the flow gets the authorization and device headers. That includes identity providers, help pages and anything else linked from sign-in. I want the headers to go only to the sign-in site. The natural marker for that site is the host of the first page the web view starts loading. So I record it in `onPageStarted`, only while it is still unset, and keep it in a field on the client. In the override, I build the headers only when that stored host equals `Uri.parse(url).getHost()`, ignoring case. Otherwise I pass null.

I compare the exact host rather than a suffix, so subdomains of the sign-in host also go without headers. That is the cautious choice. A few edge cases matter. If an override happens before any page has started, no headers go out. If a URL has no host, `getHost()` returns null, `equalsIgnoreCase` returns false, and no headers go out. The host is kept for the life of the client instance. I still need to check whether clients are reused across flows, and that `loadUrl` handles a null header map as expected. A test should check that same-host navigation (including case differences) carries the headers and that a different host gets none.